In the track-info dialog code of this Radio activity and its sibling Radio activities, the helpers used for stream lookups, metadata results, error posting and the "no item" case are referenced by numbered, dollar-sign names such as Radio69272$15 and Radio69272$16. These names say nothing about what each helper does, so the flow is hard to read and maintain. I want every activity to use clear, consistent names that describe each helper's role, with no change in behaviour.

When the track-info dialog is prepared, this code picks a helper for each path. A live stream that passes isNotLastBad gets a StreamInfoTask built with Radio69272$15. An asset item gets an AssetTrackInfoTask with Radio69272$16, and a failure on that path posts Radio69272$17 to the handler. Any other item gets a TrackInfoTask2, also with Radio69272$16. When there is no item, Radio69272$18 is posted and the analytics event "Error (AudioItem null)" is sent. The numbered names make it unclear which helper is a listener, which is a callback and which is a runnable. They also read badly as Java identifiers. The other Radio activities, such as Radio69252, Radio69256, Radio69268, Radio87574 and Radio87579, use the same scheme, so I rename them all the same way and keep them consistent.

I name each helper by its role: Radio69272StreamInfoListener, Radio69272MetadataCallback, Radio69272ErrorRunnable and Radio69272ToastRunnable. The metadata callback is shared by the asset path and the file path, as the $16 class was, so it stays one class. I keep the constructor arguments as they are: (this, item), or just this for the toast. The helper classes still need to exist under the new names, probably in separate files, and I need to check that nothing else refers to the old names. Nothing else changes. A test should check that the code compiles and that each path behaves as before: stream, asset success, asset failure, plain file, and null item.